The file-producing batch jobs have tests for some of the Quartz jobs in FileJobsTest, but two are missing: the CRIS payment posting file job and the SpeedPay capture processor job. Nothing checks that the CRIS posting file has a correct header, the right detail records and a trailer whose counts match, or that the capture job picks up only capture-ready card payments and moves them to Capture_Requested. These files go to external systems, so a wrong trailer count or a stray payment is a real failure. I want tests covering both jobs.

FileJobsTest extends JobTestSupport and already fires several Quartz jobs, including PaymentPostingFileProcessQuartzJob, SettlementDeclineFileProcessorQuartzJob and LargeAmountPaymentsRetrievalQuartzJob. It seeds PAYMENT rows through a private payment helper and then reads the status column back. The CRIS posting job and SPCaptureProcessorQuartzJob have no tests. I am adding one test for each, following the same pattern: seed rows, fire the job, read the newest file in the job's output folder, then check the file and the database.

For the CRIS posting file I seed two Settlement_Completed payments, one ACH and one CARD, and one Posted payment that must be left out. I check three things. The first line starts with "HEPWF". The detail lines, meaning everything between the first and last line, include the first payment's id zero-padded to fifteen digits and the second payment's BAN, and do not include the Posted payment's BAN. The trailer starts with "T", then the total line count padded to nine digits, a space, then the detail count padded to nine digits. I build the expected trailer from lines.size() and lines.size() - 2. That way the test checks that the trailer matches the file itself and does not depend on a hard-coded number, which would break if the header or trailer layout changed. I also check that both included payments get a BATCH_MEMBERSHIP row, since that is how the job records what it sent.

The capture job needs more setup. It probably looks up SpeedPay site configuration by project code, so I insert an SPAY_SITE_REF row for CRIS_Residential_EPP with an effective start date ten days back. I then call SpeedpaySiteRefCache.getInstance().loadCache() so the cache sees that row. Without the reload the cache could be empty or out of date, and the job would skip the payment or fail. Next I seed one Capture_Ready CARD payment and one Capture_Ready ACH payment. I fire the job with Payment_Schedule=OneTime, Payment_Method=CARD, Minimum_Payments=1 and Maximum_Payments=100, which I expect are passed in as job parameters. The file must contain 7401 and not 7402, and 7401 must end up with status Capture_Requested.

The capture file and the posting detail probably read fields that the payment helper does not set today. I am adding TOTAL_TAX_AMT 0, VENDOR_CD SPEEDPAY, CARD_TYPE_CD VISA and MASKED_PAYMENT_ACCNT_NO 4111 to every row the helper creates. A null in any of these could stop a formatter or filter the row out of a vendor-based query. Setting them on all payments, ACH rows included, is simpler than adding a second helper. I still need to confirm that the existing tests do not depend on these columns being null. The masked number is only four digits, so it cannot be mistaken for a payment id in the contains checks.

For the capture test I am fairly sure the "7401" check will not match the wrong text. The ACH payment's id, 7402, is the thing being excluded, and its BAN is BAN7402, so a 7401 in the file has to come from the card payment. In the posting test the 7303 exclusion checks the BAN, which covers the account number appearing in the file but not the id.

I also need imports for SpeedpaySiteRefCache, CRISPaymentPostingFileProcessQuartzJob and SPCaptureProcessorQuartzJob. The output folders run/jobs/posting and run/jobs/speedpay/capture are my best guess at where these jobs write. If the test configuration points them somewhere else, I will need to check and adjust.